The generated help screen activity depends on the annotation library's view-notification and intent-builder pieces only through short names like h.a.a.d.a, h.a.a.d.c_2, g, k, a_4, b and c. Nobody can tell what they refer to, and the class cannot be checked against the library's real API. The wanted outcome: the activity and its intent builder refer to the library's types, methods and inherited fields by their proper names, and behave exactly as they do now. The sibling generated activities need the same treatment so all of these screens read the same way.

Right now HelpActivity_ extends HelpBaseActivity and implements two interfaces named h.a.a.d.a and h.a.a.d.b. It also holds a lifecycleHelper of type h.a.a.d.c_2. In initHelper it registers itself through a static call on c_2 and creates the CrashReportUploader before super.onCreate. onCreate uses another static call, c, to make lifecycleHelper current around super.onCreate and then restores the previous one. It then finds android.R.id.content through g, inflates the activity_help binding without attaching it, and passes the root to setContentView. Each setContentView overload calls lifecycleHelper.a(this). The callback k casts the binding to HelpPresenter, calls applyPresenter and then loadHelp. The nested HelpIntentBuilder extends h.a.a.c.a. Its g(int) tries supportFragment first, then fragment with options, then the context through ActivityCompat if it is an Activity, and otherwise calls a plain startActivity. It returns an h.a.a.c.e_2.

The logic itself is fine. The problem is that every library touchpoint sits behind an unclear one- or two-letter name. That goes for the interfaces, the notifier class and its static methods, the find-view and on-changed methods, the builder base class, the returned starter type, and the inherited builder fields a_4, b and c. Nobody can read this class and know which library contract it fulfils, and every @Override quietly depends on those odd names.

I will write the real names directly. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Its static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. g becomes internalFindViewById and k becomes onViewChanged. On the builder side, the base class becomes ActivityIntentBuilder, g becomes startForResult, and the result becomes a PostActivityStarter. The inherited fields map to context, intent and lastOptions. Judging by how they are used, a_4 is the Context, b is the Intent and c is the options bundle. I could add local aliases or a thin wrapper around the odd names instead, but that only adds another layer to understand. Naming the library API directly also lets the compiler check each @Override against the real signatures.

Order is the main thing to keep. Registration must still happen inside initHelper, while the notifier is current during super.onCreate. The crash reporter must still be set before the base class starts. The previous notifier must be restored right after. The binding must be assigned before setContentView triggers onViewChanged, because that callback casts it and then calls loadHelp. The startForResult branch order also stays the same: support fragment, then framework fragment, then Activity context, then the startActivity fallback.

The same rename has to go through the other generated activities: ImprintActivity_, HelpSectionActivity_, AboutActivity_, and probably more. ImprintActivity_ and AboutActivity_ also call finder.internalFindViewById for show_licenses inside onViewChanged. HelpSectionActivity_ reads its section id before registering. Its startForResult probably needs the same field renames, which I still need to check. Every class must switch together, because they all implement the same interfaces.

A test should check that opening the help screen still ends in onViewChanged with the presenter applied and help loaded, and that this happens only after the binding exists. It should also check that the previous notifier is current again after onCreate. For the builder, it should check that each of the four startForResult branches launches through the expected target, passes the same intent (and the options in every branch except the support fragment one), and returns a starter built from the context.